The background text measurer refers to the snapshot base type by an opaque name (pt7) and fetches the current snapshot through an equally unclear accessor (ut7.h()). Readers cannot tell what these are. The snapshot type and its current-snapshot accessor should carry descriptive names, with measurement behaviour unchanged.

Right now run() takes the current snapshot from ut7.h() and holds it as a pt7. It checks that it is a uo5 that can yield a nested mutable snapshot, then enters that nested snapshot via j(). It measures the layout's max and min intrinsic widths and restores the previous snapshot with pt7.q() in a finally block. The logic is sound. The problem is that pt7 and ut7 say nothing about their role. I want to rename the base type to SnapshotState and expose the current-snapshot lookup as Clock2.currentSnapshot(). All three call sites then read as snapshot operations: the local for the current snapshot, the value returned by j(), and the static restore call q().

This is a pure rename. The instanceof check on uo5, the nested-snapshot handling and the restore in finally stay as they are. I leave uo5 and the other single-letter methods alone for now to keep the change narrow. The type declaration, its accessor, and probably other users of pt7 and ut7.h() elsewhere need the same update so everything compiles. A test only needs to confirm that measurement still runs inside the nested snapshot and that the previous snapshot is restored even when measuring throws.